The preview container for imagination results holds no state that the code driving it can share. That code needs to record the imagination type, preview start time and timeout, the content and loading views, and the progress and ring progress animators. Without that, the callers do not build.

Right now ImaginationPreviewContainer is a final FrameLayout with a nested ImaginationIdProvider interface. It has nothing for the preview type, its timing, its views or its animators, yet other pieces of code expect to read and write exactly that state on the container. The other containers and models in this bundle, such as AIGCDetailActivity, FunFactStarNewView and EmeraldEyesVideoViewModel, are getting the same kind of public state block. So I am following that pattern: plain public fields with the names the callers use, not getters and setters or a separate holder object. That keeps the call sites unchanged.

Defaults matter. The views and animators start null, and the long values start at zero. Every reader has to null-check before touching a view or cancelling an animator. It probably also needs to treat a zero previewTimeoutMs as "not set", which I still need to confirm at the call sites. A test should pin down those initial values on a fresh container and show that what one caller writes, another caller reads back.